The static string helpers in ResourceUtil have names that read like the framework's own getString, and callers often mix the two side by side. The helpers are being renamed project-wide, and this class must call the renamed lookup so it keeps compiling and shows the same loading and completion messages.

CaseUnpackHelper resolves two loading texts through ResourceUtil.getString. The first is the message passed to LoadingDialog.newWithTagMessage in showLoading. The second is case_product_item_for_retail_complete, set on the LoadingEvent that is posted to BusProvider. Nearby classes call both ResourceUtil.getString and the Context or Fragment getString, as FlowRequestListActivity does, so it is easy to misread which lookup is in use. That is probably why the helper is being renamed to getStringRes, with formatString becoming getFormattedString.

The rename itself lives in ResourceUtil, which I still need to check. Here I only switch both call sites to getStringRes and leave the tags, status values and resource IDs alone. I am not adding a compatibility alias, because every caller should move at once. PopProduceFragment, TableHangHelper, BuyShoppingCardFragment and the other callers change the same way. Any call site I miss fails to compile, so a clean build is the main check. A test should confirm that the dialog and event messages still resolve to the same strings.